The login screen needs to check the user's existing session, but nothing in the backend dependency setup provides that check today. Resolving it fails. The login flow should be able to obtain a single shared session checker, built on the app's stored settings.

The backend service module extends BackendModule's module with singletons for CellphoneApi and ExpiredTimeApi2. Each is built from qualified dependencies: the Gson instance, the Retrofit instance and the settings object under settingQualifier. Nothing registers SessionChecker from the session package, so when the login screen asks Koin for one, resolution fails. The login code probably asks for it by injection rather than building it itself.

I'll register SessionChecker as a single here, since this module already owns the account-info and authorization-expiry clients the login path relies on. It is built with get(settingQualifier), the same settings instance AuthorizationWeb receives, so they share stored state. A single, not a factory, keeps one checker for the whole app. I'll extend the module's doc comment to mention the login session check, and add the import. A test should pin down that the module resolves SessionChecker and returns the same instance each time. It should also check that SessionChecker gets the settingQualifier-qualified settings.